When signing out can't reach the server, the session's revocation must not be lost. The local session should still be cleared, and the server-side session should be revoked on a later attempt. The account jobs test does not cover this case yet, and it should.

The test already checks that revoking a session clears it locally and on the backend. It does not cover a revocation that never reaches the server. I want it pinned that such a revocation stays queued in the encrypted revocation queue and goes out on the next run. To set that up I sign in a second user, "bob". I point the bonjour.server property at a port nothing listens on and build an AioApi from it, then restore the property to the backend's base URL right away so later clients in the test are not affected. I wire a separate SessionLogoutManager to a NetworkAuthRepository that uses that unreachable API. It shares the same records store and purger, so it sees the same persisted queue.

The test then checks three things. revokeSession still returns LocalSessionCleared, so the user is signed out locally whether or not the network is up. The backend still holds bob's token. After the original logout manager runs revokeAllSessions, the token is gone. That last step shows the queued entry was kept and sent, not dropped.